The phone login view calls its libraries through short, unclear names: `k_2`, `b_2`, `i_2`, `f.a.g0.a.b()`, `KeyboardUtils.k/f/i`, `TextLimiter.instance`. These do not match the public APIs of RxJava, the Kotlin runtime or the keyboard helper. Nobody can check the view against library documentation, and it probably won't build against the published dependencies. Sibling login and purchase classes have the same problem.

I want this view to use the libraries' real public names so it builds and reads clearly. The verification-code request, loading indicator, agreement dialogs and keyboard handling must behave exactly as they do now.

Today `LoginPhoneView` keeps its subscription in a field typed `b_2`. It builds the verification-code request with `k_2.create`, subscribes on `f.a.g0.a.b()` and observes on `f.a.x.b.a.a()`. Its four agreement callbacks return `i_2`. Keyboard work goes through `KeyboardUtils.k`, `KeyboardUtils.f` and `KeyboardUtils.i`, with an anonymous `KeyboardUtils.b_2`. The logic is sound: show loading on subscribe, hide it on complete, error or dispose, and report errors through `TrackSdk`. The problem is only that none of these identifiers is a name the real libraries expose.

The meaning of each name is clear from how it is used. `k_2.create` taking an emitter lambda, with `subscribeOn`, `doOnComplete` and `subscribe()` chained after it, is RxJava's `Observable`. `subscribe()` returns the field's type, so that type is `Disposable`. The callbacks that return null to a dialog are Kotlin function bodies, so `i_2` is `kotlin.Unit`. For the schedulers, the purchase code uses `f.a.g0.a.c()` where a new thread is meant. That makes `b()` the IO scheduler here, and the observe side is the Android main thread. I will write those fully qualified as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as the sibling files do.

For keyboard calls, the sites tell me which is which. The delayed call after focus is `showSoftInput`, the posted one is `hideSoftInput`, and the listener registration is `registerSoftInputChangedListener` with `OnSoftInputChangedListener`. The phone login fragment already uses the register method with a `Window`. Here an `Activity` is passed, so I still need to confirm that the helper has that overload. I considered keeping the short names and adding alias or wrapper classes, but that keeps the code unreadable and adds an indirection layer, so I am renaming at the call sites.

Two smaller things follow from using real types. `TextLimiter` is probably a Kotlin `object`, and Java reaches its singleton through `INSTANCE`, not `instance`. The raw `Response<ApiResponse>` should probably become `Response<ApiResponse<Void>>`, to match what `UserAPI.requestVerifyCode` declares. I need to look at that interface to be sure the type argument is right; the body only reads the response code and body status, so `Void` looks plausible.

Edge cases are mostly about keeping behaviour unchanged. The agreement handlers still return null typed as `Unit`, which is fine when Kotlin calls them from Java. The scheduler choice matters: if I mapped `b()` to the wrong scheduler, the blocking `execute()` could land on the main thread. So the IO mapping needs care. Loading must still be hidden on dispose. The keyboard show must keep its 400L delay, and both methods must keep their null guard on `loginGeneralPhoneNumEt`. The fragment, the riddle activity and `PurchaseManager` get the same treatment with EventBus, ImmersionBar and SVGA names, so the module stays consistent.

A test should pin down that the request runs off the main thread and that results arrive on the main thread. It should check that `showLoading` is called on subscribe and `hideLoading` on completion, on error and on dispose. Error reporting should pass the message through the text limiter. On the keyboard side, a test should check that show is posted with the delay and hide is posted immediately. Beyond that, the module should compile cleanly against the published RxJava, Kotlin and keyboard helper artifacts.